The booster state collector no longer matches the booster model and mapper API it depends on. The state fields, the relation mapper's parameter names and the game week's scheduled check have all been renamed or reshaped, so this code is out of step with them. It needs to line up again and still emit the same booster state.

Today the collector casts the upstream value to a list of BoosterRelation and emits a BoosterState. It fills hasUnconfirmedBoosters from whether any booster is unconfirmed. It passes playerStat through. It maps the first relation for the collected game week via asModel, using the parameter names activeGameWeekId, curGameWeekId, gamesPlayed and boosterId, and it reads isScheduled as a property. Those names are now stale. BoosterState exposes isAvailable and stat. The relation mapper takes currentGameWeekId, nextGameWeekId, activatedId and games, and the surrounding code, including SuperSubApply, calls isScheduled() as a function. So I rename the arguments and call isScheduled(). I also order the named arguments to match the mapper's positional order.

The mapper file also gains an asBoosterState helper that builds the same state, and I could delegate to it. For now I keep the emit inline and only rename, so the collector's behaviour stays exactly as it is. The unchecked cast and the repeated firstOrNull lookup for activatedId stay as they are. A test should check three things. isAvailable is true whenever any booster, in any week, is unconfirmed. booster is null when no relation matches the week. currentGameWeekId is null while the current week is still scheduled.